Email registration currently sends an empty smsCaptcha, so the code mailed to the user never reaches the server. Registration by email should carry the code the user received by mail, the same way phone registration carries its SMS code. The test helper that signs in a mail user should also register through that verified path. It matters because the server can then check that the address really belongs to the person registering.

Right now signInByMail in BindingsTest calls register directly, with smsCaptcha set to an empty string. It then follows the activation link and logs in through AccountManager. That matches what EmailRegisterActivity sends today, an empty smsCaptcha. In the app I'm changing EmailRegisterActivity to put the text of etCodeEdit into smsCaptcha. From there, the stub server probably rejects an email registration that lacks a matching code. The helper will then fail for every test that relies on it unless it goes through the same flow. I'd rather have the helper follow the real flow than keep a bypass on the server.

So before registering, the helper asks for an email verification code through sendEmailVerificationCode. The request has an afsRequest with sessionId "test" and a sendMailRequest with the mail and the register send type. I use Constants.SEND_COMMON_REGISTER for that type, which needs a new import, instead of hard-coding its value. Then it reads the issued code back from the stub through JobTestSupport.server().lastCode(mail) and passes it as smsCaptcha. I should check that lastCode records codes keyed by mail as well as by phone, and that the stub checks the code on mail registration. A test should establish that registration with the mailed code succeeds and leads to a working login. A check that a wrong or empty code is refused would also be worth having.